YuelanActivity still uses the old ImmersionHelper status-bar helper from common.ui.statusbar. Other activities now use the shared StatusBarHelper in core.ui.bar. YuelanActivity should move to that helper too, with the same toolbar and dark-font status bar, so it builds against the consolidated UI package.

Right now initImmersionBar in YuelanActivity calls ImmersionHelper.with(this), attaches the toolbar as the title bar with setTitleBar(R.id.toolbar), turns on dark status-bar font, and calls init(). MainActivity and the other activities are being moved to core.ui.bar.StatusBarHelper. In that API the title-bar call is titleBar rather than setTitleBar, while with, statusBarDarkFont and init keep their names. This activity has to follow, because the old helper probably won't be kept around.

I'll swap the import and rename the one method call, and leave the rest of the sequence alone: the toolbar id, dark font set to true, and init at the end. Besides the import, only the ImmersionHelper.with(this) declaration line refers to the old helper, so those are the only other lines to change. A quick check should confirm that the status bar still sits above the toolbar with dark icons and no change in padding. The behaviour of titleBar compared with setTitleBar still needs a look.